Across the app, fragment transitions are requested by passing bare integers such as 0 and 1 to switchFragment. A reader cannot tell which animation a call site means without looking into the back-stack implementation, and a mistyped number goes unnoticed. Every call site should state the transition it wants by name, and on-screen behaviour should stay exactly as it is.

In UserPhoneActivationActivity, all three branches push their phone fragment with backStack.switchFragment(fragment, true, 1). The fragments are UserPhoneEnterFragment with or without a ref, and enterPhoneNumberFragment, which carries UserPhoneVerifyCodeFragment.PHONE_NO_KEY. Other screens pass 0 when they want no animation. The third argument is an animation selector, but only its numeric value appears at each call. I am replacing the literals with FragmentBackStack.ANIMATION_RIGHT_IN_LEFT_OUT (for 1) and FragmentBackStack.ANIMATION_NONE (for 0), and adding the com.zaldezo.base.fragment.base.FragmentBackStack import in each file. These constants need to be declared in FragmentBackStack with exactly the old values, 1 and 0, so nothing changes at runtime.

An enum would add more type safety. It would also change the switchFragment signature and ripple into the Java callers such as TrackingAlphaFragment, so named Int constants are the smaller step. The same replacement has to happen in ChangePhoneActivity, both partner-pharmacy activities, PharmacyOrderHistoryFragment, ChatInfoFragment, BookingActivity and the other callers, and I should grep for any remaining literal arguments. A test should pin down the constant values, so that 1 still maps to the right-in/left-out animation and 0 still means no animation.